On the blog detail screen, if adding a comment fails, the comment list stays empty apart from the placeholder entry. The existing comments vanish until the screen is reopened. After a failed add, the existing comments should show again alongside the error message.

In the send path, once local validation passes (the `!hasError` branch), the code clears `comments`, calls `addDummyComment()`, and sends `commentAddRequest`. The old comment there says the clear is meant for the clist reload that follows a successful cadd. The reply handler's error branch reads `msg` from the JSON and posts a `BlogDetailMessageRunnable` to show it, but it sends nothing more. So on a server error the list is left holding only the dummy entry.

I could keep the clear until the reply arrives and only clear on success. But the clear happens before the send on purpose, so the reload starts clean, and moving it would touch the success flow. It is simpler for the error branch to request the list again with `commentListRequest(AppSettings.selectedChatId)`, so both outcomes end in a reload. I also update the comment at the clear so it says the clear serves both the ok and error replies.

A test should fake an error reply to cadd and check two things: the message is shown, and a clist request goes out, so the comments come back. The success path should stay unchanged.